Every callback and composable lambda in the app returns the Kotlin unit value through `Unit.a`. That is an unclear, unnamed field rather than the standard `Unit.INSTANCE` that the Kotlin standard library exposes to Java callers. The switch-based click callback, which dispatches one of many intents depending on a case index, does this in every branch. The same pattern repeats across dozens of other lambda classes. All of these should return the unit value by its standard public name. Then the code reads clearly and links against the normal Kotlin runtime.

`SwitchedClickCallback` implements `Function0`. Its `invoke` switches on a case index. Each case passes one value to `callback` and then returns `Unit.a`. The values are a `Boolean`, a singleton intent such as `CalendarIntent.TryAgainClicked.INSTANCE`, or a freshly built wrapper such as `ProfileAction.OnConnectionsClick`. The cases run from 0 through 13, and a default branch covers 14 and any index not listed. Every return site refers to `Unit.a`. What that field is, and where it comes from, is unclear. Java code that talks to the Kotlin standard library expects the singleton to be reached as `Unit.INSTANCE`. As written, the code depends on a nonstandard member name, which probably does not resolve against the ordinary runtime.

The fix is to replace each `Unit.a` with `Unit.INSTANCE`. I could try to pull the shared return out of the switch to a single exit point. That would restructure the method and mix a behavioural refactor into a naming fix. Every branch already returns the unit value right after invoking the callback, so keeping one return per branch keeps the change purely mechanical and easy to check. I leave the dispatch logic, the event objects and the comments about wrapper allocation as they are.

Edge cases are few. The value returned is the same unit singleton under its proper name, so callers that ignore the result or compare it see no difference. Case 11 and case 12 allocate a new event on every click. Their behaviour is untouched; only their return statement changes. The default branch still catches index 14 and anything unknown.

The same rename has to happen everywhere `Unit.a` appears. That includes the composable lambdas like `PageItemContent`, `PinnedSwiper`, `HeaderRowLambda` and `SinglePostPageLayout`, and plain actions like `DismissAction`, `ToggleAction`, `SeekBarListener` and `ViewModelAction`. Any leftover reference would keep depending on the odd name, so I will search the whole project for `Unit.a` and check that none remain. Other short names in these files, such as `composer.n()` and `f2.i(...)`, look similar. They are out of scope here and probably need a separate look.

A test should call `invoke` on `SwitchedClickCallback` for each index 0 through 14, plus an out-of-range index. It should check two things each time. First, that the callback receives the expected value: the right `Boolean`, the singleton intent, or a wrapper with the right payload, such as `FollowerTabItem.MUTUAL_CONNECTIONS`. Second, that the return value is identical to `Unit.INSTANCE`. That pins down both the unchanged dispatch and the corrected return.